On the paged list screens (digital cards, sounds, created videos and pictures, digital humans), a pull-up on a list whose first page came back empty can leave the load-more spinner running forever. This happens when page 0 is still the current page. Separately, a network reply that arrives after the user has left the screen can touch a fragment that is no longer attached. Every gesture should always end, and late replies should be ignored.

Today the response handler in DigitalCardListFragment decides which gesture to end by looking only at `page`. When `page == 0` it calls `finishRefresh` (or `finishRefresh(false)`), and only later pages call `finishLoadMore`. `updateLoadState` makes the same split on error. But if the first page was empty, `page` stays 0, so a pull-up also requests page 0. When that request returns, only the refresh is finished and the load-more footer is never told to stop. The fix is for the page-0 branches to end both gestures: a plain `finishLoadMore()` alongside the successful refresh, and `finishLoadMore(false)` alongside the failed refresh, in both the empty-data branch and `updateLoadState`.

I could instead track which gesture actually started the request. That would mean adding state to every fragment. Ending both is simpler, and calling finish on a gesture that isn't running should be harmless, though I'd want to confirm that in the refresh layout library.

The callbacks can also fire after the fragment is detached. In that case `getString` and `getContext`-based toasts will misbehave. I'll return early when `!isAdded()` at the top of both `onResponse` and `onError`.

The same pattern exists in MySoundListFragment, CreateAudioOrVideoFragment, CreatePictureFragment and DigitalHumanListFragment, so each gets the same treatment and an updated doc comment.

A test should pin down three things. First, a pull-up after an empty first page ends the load-more whether the request succeeds, returns empty, or errors. Second, a later-page empty response still marks no more data. Third, a response delivered after detach does nothing and does not crash.